The texture dialog content builds its surface row padding through a helper that lives on a path-operations class. Padding has nothing to do with path operations. The call should go through the class that now hosts the padding helper, with the same 20/20/20/0 padding and the same behaviour as before.

In the composable body of TextureDialogContent, once composer.shouldExecute passes, surfaceRow is built by calling padding on PathOps with start, top and end of 20.0f, bottom of 0.0f, and a trailing mask argument of 8. The padding helper is being relocated, so this call site has to follow it to EmptyValueArray. The name EmptyValueArray is unclear for a padding helper, but that is where the function now lives. I am not changing any arguments, so the inline comment about 20 on three sides and 0 on the bottom stays correct. The column measure policy that follows, with 16.0f spacing and START alignment, does not change.

Other call sites of the old PathOps.padding probably need the same update, and I should check them across the project. A test should confirm the dialog's outer padding is still 20 on start, top and end and 0 on the bottom.